The map planner screen no longer builds against the reworked map screen base class, its view model and the configuration types. Much of what it overrides or reads has been renamed or reshaped: back handling, flyout requests, the persisted and visible flyout, map padding, selection, and the planner configuration fields. The planner should compile again and behave as before. Back cancels a pending request validation, the connection history flyout appears by default in simplified mode, the trip button reappears shortly after non-planner content is shown, and map padding follows the flyout footer.

The planner fragment extends MapScreenFragment and leans on several of its hooks. It overrides closeFlyoutIfOpen to cancel request validation on requestActions, but only once that lateinit exists, because it is created in observeViewModel. In simplified-flyout mode it seeds the view model with a connection-history flyout state and pushes it straight into the visible live data through MapLiveDataUtils. It overrides showFlyout to bring the trip button back and to watch the footer layout, and it reads groundRectLive and selectionSourceLive. Those members have been renamed or reshaped in the base class and view model, so the fragment no longer matches them.

The job is mostly to follow those new names without changing behaviour. Back handling now goes through handleBackPressed, and I keep the isInitialized guard because the timing problem is unchanged. The flyout value type is now FlyoutRequest, with content in place of flyoutContent. On the view model, lastFlyoutState becomes persistentFlyout and visibleFlyoutState becomes visibleFlyout. Rather than writing the visible value myself, I call model.showFlyout with the request's content. That keeps the view model in charge of what is visible and is better than reaching into its live data with a utility. The "only if nothing is shown yet" check on visibleFlyout's value stays. The two flyout factory hooks become createConnectionHistoryFlyoutOrThrow and createMapPlannerFlyoutOrThrow, and their bodies stay the same.

In showFlyout, footerView is now nullable on the provider, so I attach the layout listener with a safe call. A provider without a footer simply gets no padding update, which is better than a crash. The layout listener reads the current padding from mapPadding instead of groundRectLive. It keeps left, top and right, replaces the bottom, and does nothing while there is no value yet. I use flyout directly, which means the base class has to expose it as protected rather than private. The delayed reveal of the trip button also needs a runnable that fades the button in.

openMapPlanner and getConnectionSearch no longer override anything in the base class, so they become plain members. Inside openMapPlanner, selectionSourceLive becomes selection, and it still clears the selection before the planner opens.

The configuration properties are renamed as well. isAutoStartSearch becomes autoStartSearch, selectedLocation becomes nextLocation, and isLocationAnimated becomes showLocationAnimating. When a generic configuration is converted, the MapPlannerConfiguration constructor now takes nextLocation, then autoStartSearch, then offline. The order has changed, so I have to reorder the arguments rather than just rename them. I am assuming offline is the renamed counterpart of isManualSearchForced, and that still needs checking against the configuration class. Passing the booleans in the wrong order would compile and quietly swap auto-start with the offline flag.

A test should cover the parts where behaviour could drift. Back pressed before observeViewModel has run must not throw. In simplified mode with nothing visible, the history flyout should become both persistent and visible. When something is already visible, it should only be persisted. Converting a non-planner configuration should carry nextLocation, autoStartSearch and offline into the right slots. Applying a configuration with locationToShow should select it with the animation flag and then clear it. A provider with a null footerView should be shown without errors.